Several methods assign a value to a local variable only to return it on the next line. This happens in the leader board binder's inflation paths and in some file and download helpers. The extra locals add noise and trip static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In LeaderBoardBinder, the LayoutHelperException fallback in the item-inflation method calls super.inflateItemView(inflater, parent), stores the result in a local view, and returns it. inflateBoardItem does the same with inflater.inflate(request.getLayoutId(), request.getParent(), false). Nothing else reads either local, so I can return the call directly. The same pattern turns up in FileUtils2, DownloadConfig.createFile and DefaultFileAccessor, so I'm fixing those in the same pass and not leaving the warning half-addressed.

Evaluation order and the arguments stay exactly as they are. The attachToRoot false in inflateBoardItem matters because the RecyclerView attaches item views itself, so I keep it and keep its comment. I leave the try branch's unused isFromCache local alone, since that is a separate cleanup. No new test is needed. The existing behaviour checks should still pass, and where tests exist, item inflation should still return an unattached view in both the async and fallback paths.